The check-in popup's points label ("我的积分 666", drawn with a border/stroke) is typed against a second stroke-text view class. It should use the project's standard stroke text view instead, so the popup stays consistent with the rest of the UI and does not depend on a duplicate. Callers that get or set the points label through the popup's accessors should see the standard type, and the label's text and border text should still be set as before.

CheckInPopup currently imports com.obrefen.nb.view.StrokeTextView2 and uses it in four places: the pointsText field, the cast of the view found by R.id.mypoint, and the getPointsText/setPointsText accessors. After the lookup, the popup calls setText and setBorderText with "我的积分 666". I want all of this to reference com.obrefen.nb.view.StrokeTextView. Keeping the second class alongside the standard one makes no sense. I'm not changing the method names, since I don't want to ripple into callers beyond the type itself.

This is more than a type rename inside the file. The cast only works if the mypoint element in the popup's layout inflates as StrokeTextView, so I need to check that layout and update it if it names StrokeTextView2. Otherwise the cast throws a ClassCastException at runtime. I also need to confirm that StrokeTextView has a setBorderText method, or the popup won't compile. Any other code that calls getPointsText or setPointsText and holds the old type has to be updated too. A quick test is to open the check-in popup and check that it inflates without a cast failure and shows the points text with its border.